The screenshot button decides whether to ask for storage access by checking whether the app may change system settings, which is unrelated. It then saves the picture straight away, before the user has answered the dialog, so on a fresh install the save happens without the permission. The check should look at the storage permission itself, and the screenshot should wait until the user grants it. Separately, the background music player is never released when the activity is destroyed, so it holds on to resources. The tests should pin down both behaviours.

Today the screenshot path in MainActivity, on SDK 23 and up, asks `Settings.System.canWrite` whether the app may write settings. If not, it calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. The comment there admits that `shareScreen` then runs at once either way. The test for this, `screenshotSavesTheCharacterWithoutControlsAndShowsThemAgain`, copies that behaviour. It forces the request by setting the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow. Then it expects the "Saved to /StarDressUp" toast and the JPEG immediately after the click, in the same breath as the permission request.

The cause is simply the wrong question. Write-settings access has nothing to do with writing a file to external storage. So the activity is switching to `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. When that is not granted, it only requests and returns, and `onRequestPermissionsResult` takes the picture once the answer is a grant. I prefer this to keeping the canWrite check and merely delaying the save. The app-op trick in the test only made sense because of the wrong check, so it goes, and so do the `AppOpsManager` and `Process` imports.

The screenshot test now has to show the waiting. After the click it checks three things: the request is still code 2909 with the same two permissions, no picture file exists yet, and no toast has appeared. Then it grants storage on the application shadow and calls `onRequestPermissionsResult` with two PERMISSION_GRANTED results. Only after that should the toast and the file appear. I grant before delivering the result because that is what the real system does: the permission is held by the time the callback arrives. The handler also probably rechecks or saves with the right already in place.

The knock-on effect is that Robolectric does not hold WRITE_EXTERNAL_STORAGE by default. Every other test that clicks buttonScr and expects a picture would now get a request instead. So I am adding a small `grantStorage` helper that grants both permissions through `shadowOf(activity.getApplication())`, and calling it at the start of `secondScreenshotReplacesTheFirst` and `permissionsAreAskedOnlyWithoutTheRightAndTheAnswerIsLogged`. In the latter, the point of "asked only without the right" becomes explicit. With the grant, no permission is requested and the file exists right after the click. The later calls to `onRequestPermissionsResult` still have to log "Granted", "Denied", "Denied" in that order. A granted result may now also trigger another save, which that test does not mind. Whether the handler should save only when every result is granted still needs a look in the activity.

For the music, MainActivity's comment now says onDestroy releases the player, and the test should prove it. I am extending the pause/resume test and renaming it to say the player is released at the end. After the resume check it drives the controller through pause, stop and destroy. Then it asserts that the `ShadowMediaPlayer` state is END, which is the state a released player reaches. That needs the `ShadowMediaPlayer` import. Checking END rather than just "not playing" is what distinguishes a release from the pause the test already covers.

The picker change, where skin and background now also remove the accessory colour picker, is covered in PickerTest. This file needs nothing for it.